When a link opens the web screen through an intent, the app rewrites it and always appends the user's portal token as the "id" query parameter, even when the link points to a site other than the configured portal. The token should only be attached to links that target the configured base URL. Links with no path should also be handled without failing.

Right now, in the intent handling, any non-null data URI is rewritten and, whenever the stored identity has a custom "portal_token", that token goes onto the query as "id", whatever the destination. The incoming URI appears to encode the real target in a nested form: its host holds the real scheme and its first path segment holds the real authority. The builder code between those points probably relies on that layout. So I parse mConfig.getBaseUrl() and treat the link as a portal target only when the base scheme matches uri.getHost() and the base encoded authority matches the first path segment. Both comparisons ignore case, and both guard against null. Only a portal target gets the token. Comparing the whole string or just the host would not fit this nested layout.

Reading the first path segment needs at least one segment. I also require a non-empty path-segment list before rewriting at all, which probably also keeps the builder from failing on such URIs; those intents then take the non-rewrite path. Tests should check that a portal link gets "id", that a different authority or scheme gets none, that mixed case still matches, and that a URI with no path does not crash.